The SDK-version check and the click-listener helper are each imported from several different packages across the UI code. This bottom sheet uses one such variant. Every caller should use a single shared version of each helper, so that duplicates can eventually be dropped and behaviour stays consistent.

This bottom sheet takes isSdkAtLeast from a generic extensions package and setOnClick from views. Across the module the same two helpers come from many places: compat, platform, utils, extensions, viewutils, viewext, uiutils and others. That makes it unclear which implementation a screen actually relies on, and it blocks removing the copies. The target homes are app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick, so this file only needs its two imports repointed. Call sites stay as they are, since the names match. Other imports from views, such as applyWindowConfig and hideKeyboard, are left alone.

The risk is a signature or behaviour mismatch. I still need to check that app.ui.util2.setOnClick takes the same receiver and lambda shape as views.setOnClick, including any click-debounce behaviour. Likewise, isSdkAtLeast must compare the same way, at-least and not strictly greater. Compiling the module is the main test. A UI check that the picker's clickable rows still fire once per tap is worth doing.